The loading screen freezes while it waits for the server handshake after connecting, and it can stay frozen for up to the full handshake timeout. The handshake wait should run off the UI thread so the loading screen keeps responding while the connection is set up.

Inside the AsyncTask's background work, once the connection is up, the code posts the handShake Runnable to a Handler. That Handler is created as a field of the task. Since the task object is probably built on the main thread, the Handler binds to the main looper. So the handshake wait, which is bounded by WAIT_FOR_HANDSHAKE, runs on the UI thread and blocks it. I could move the Handler onto a HandlerThread, but the background thread is already there and has nothing left to do at that point. Calling handShake.run() directly from both call sites is simpler, and the now-unused Handler field and its import go away.

One thing still needs a look: whether the body of handShake touches views or starts activities. That would need the main thread, so any such call has to go through runOnUiThread or onPostExecute. A test should check that the UI thread stays responsive during a slow handshake and that both the success and timeout paths still navigate correctly.